Callers that have no tag, or whose tag can be null, cannot use the tagged logging entry points today. Because every tagged overload in the Logger object and in the underlying Log object declares its tag as non-null, a null tag coming from Java code or from a nullable Kotlin value fails at the call instead of producing a log line. Logging should never be what crashes the app. Every tagged debug, verbose, info, warn, error and trace variant should accept a missing tag and still write the message, with untagged and formatted calls behaving as they do now.

Right now every tagged function in Logger takes `tag: String`: the core `debug`, `verbose`, `info`, `warn` and `error`, and the many alias wrappers such as `debugf`, `d`, `log`, `logFormat`, `logWithTag`, `logTagged`, `logTrace`, `trace` and `infoFormat`. Most of them are `@JvmStatic`, so Java code calls them directly. Kotlin adds a parameter null check to these public functions, so a Java caller that passes null for the tag gets an exception before any message is written. Kotlin callers holding a `String?` tag cannot compile the call at all without a `!!` or a fallback. For a logging helper, both outcomes are wrong.

The simplest fix is to widen the tag type to `String?` everywhere a tag enters, and not to add a null-handling overload or coerce null to a default tag at each call site. That does not work in Logger alone. `verbose` and `warn` forward the tag to `Log.write` and `Log.warn`, `error` forwards it to `Log.e`, and `info` passes its message to `Log.print`. `Log`'s own tagged functions (`write`, `d`, `w`, `e` and their aliases) also take a non-null tag, so I widen them in the same change. At the bottom, `Log` passes the tag to `AndroidLog.i/d/w/e`. I expect that layer to accept a null tag, but I still need to confirm that for whatever `AndroidLog` resolves to. I keep the message parameters as they are. The untagged overloads keep using `TAG`.

Widening a parameter from `String` to `String?` is source-compatible for existing Kotlin callers. For Java callers, only the nullability metadata changes. No overload conflicts appear, because the parameter types still erase to the same JVM signatures. `d(message: String)` and `d(tag: String?, message: String)` still differ in arity. One edge case is `info`, which builds its text as `"$tag: " + ...`. A null tag turns into the literal prefix "null: ". That is acceptable for now and better than throwing, but it should be a deliberate choice. Formatting is unchanged: `StringFormatter.format` still runs only when args are present, so a message containing format characters and no args is still written unchanged.

Related call-site friction shows up elsewhere in the same effort: a nullable context in `WidgetSizeUtils.dpToPx` and some property-style accessors on other objects. Those go in alongside. After the change I'll search for callers that currently work around the non-null tag with `!!` or `?: ""` so they can be simplified, though that is optional.

Tests should pin down that each tagged Logger and Log entry point accepts a null tag without throwing, both when `enabled` is true and when it is false. They should also check that `verbose` still writes nothing unless both `enabled` and `verboseEnabled` are set. For `info`, a test should assert the exact output for a null tag, so the "null: " prefix is documented behaviour. A regression check should confirm that a message with format characters and no args is written verbatim.